Several tests simulate a finger tap on a view the same way: find the view's spot in its window, build a down and an up touch event at its centre, and hand them to the window's root view. The FastScrollerTest, SearchBoxTest and the search-typing helper each spell this out again. This duplication is hard to read and easy to get subtly different. One shared way to tap a view's middle is wanted, so each test states only what it taps.

Today the FastScrollerTest looks up the "Mango 1" row, reads its location in the window, and sends an ACTION_DOWN and ACTION_UP at the row's centre to the decor view. It builds the event times from its own `down` clock, at `down + 400` and `down + 450`. SearchBoxTest and the typing helper in HomeScreenStart do the same steps using SystemClock.uptimeMillis(). I am pulling this into one static helper in HomeScreenStart, next to `rows` and `openSearch`, which these tests already use. It takes only the view and gets the root from `view.getRootView()`, so callers no longer pass the activity. The typing helper still needs the decor view afterwards for measure and layout, so it keeps its own `root` lookup there.

The gesture in this test changes slightly. Its timestamps now come from uptimeMillis with a 50 ms gap, not from offsets of the earlier drag. The tap is a separate gesture that begins with its own ACTION_DOWN, so this probably does not matter, but the check that matters is unchanged. After idling the main looper for 100 ms, the recorded launch must still be org.example.Mango1. That proves a tap on a row under the bar still reaches the row. SearchBoxTest then drops its now-unused MotionEvent and SystemClock imports.